Ad-data handles are typed as AppGlobals.ParcelableAdData across the ad interfaces, binder services, stubs and loaders. They should use the standard dynamic object-wrapper interface instead. Then the AdWebView contract matches what callers and remote services actually pass and unwrap, and the two do not drift apart.

Today AdWebView's getAdData and setAdData take and return AppGlobals.ParcelableAdData. The same type runs through RewardedAdService, AdRemoteService, OfflineUtilsProxy, NativeAdBridge and the view loaders, and AppGlobals.Wrapper.unwrap is used to pull a Context out of it. The handle is really an opaque binder-backed wrapper. So I am retyping it everywhere as com.google.android.gms.dynamic.IObjectWrapper and unwrapping it through ObjectWrapper.unwrap. That is the helper that pairs with that interface.

Wrapping a second time or casting at each call site would keep two parallel types alive. A consistent signature change is cleaner, though it means every implementer of AdWebView and every stub or proxy must change together, or compilation breaks. Some flag lookups on zzba.zzc() use differing method names. I am making them consistent as getFlagValue while I touch those files. A test should check that an ad-data wrapper set on a web view comes back as the same object from getAdData. It should also check that a Context wrapped for AdManagerViewLoader.createView unwraps correctly, and that the null guard still returns early.